The scheduled announcement timer never delivers the last scheduled message. If the largest offset is 360, ticks stop at 359, so the message meant for second 360 never appears. All scheduled messages should fire, including the final one. Popping messages should also not fail once the schedule runs out.

In startAnnouncementTimer, Observable.intervalRange is called with a count of nextDelay. nextDelay is the largest offset in the schedule. A count of nextDelay gives ticks 0 through nextDelay-1, so a message whose offset equals the maximum is never reached. The existing comment already says that 360 gives ticks 0..359. The fix is to ask for nextDelay + 1 emissions so the final tick equals the latest offset. Raising the count is simpler than shifting the start value or changing how offsets are computed in buildSchedule. I also update the comment so it matches.

Once the last tick can be reached, dispatchScheduled will probably pop the final message from scheduledMessages and then recurse. Calling remove(size() - 1) on an empty list throws. So when the list is empty, nextMessage should become null instead. I still need to check that the code before this point treats a null nextMessage as "nothing pending". A test should use a schedule whose maximum offset carries a message and assert that it is delivered. It should also check that several messages sharing that final second all fire without an exception.